Several field and method names in the match simulation describe the wrong thing, and that makes the code and its tests hard to follow. The match screen's array of the two sides is called `players`, and the human side is called `activePlayer`, even though both hold teams. The ball's in-play flag is called `busy`, its intended pass recipient `targetOwner`, and its pending-pass flag `hasPossession`. A team's user-controlled flag is `ready`. The ball's draw methods are named `update` and `setPhase`. I want these renamed to say what they hold or do, with no change in behaviour, and the match tests updated to match.

Today the match code uses misleading names in a few central places. MatchScreen keeps the two sides in an array named `players`, yet its elements are Team objects, which own a `lineup` of Player objects. The human's side is `activePlayer`, and that collides with `Player.selected`, the highlighted footballer. Anyone reading `m.players[0].lineup[i]` has to pause over it, and a statement like "the active player's club" makes people think of a person when the code means a side. I want the array to be `teams` and the user's side to be `userTeam`.

The Ball has the same problem. `busy` is set to true in `kick`, and it is cleared when the ball crosses an edge: beyond 2440 on x is edge 3, and the goal-line cases give edge 5 or 2. While `busy` is false, a ball past the line rolls into the net or off the pitch and then stops. That makes the flag an in-play marker, so `inPlay` is the honest name. In the same `kick`, `targetOwner` is set to the receiver, and `hasPossession` is set to true only when that receiver is not null. In `pickUp` both are cleared once someone collects the ball. So the first field is really the pass receiver, and the second field means a pass is on its way. It does not mean anyone has possession, which makes the current name actively wrong. I'll use `passReceiver` and `passPending`. The two ball draw methods get the same treatment. `update` only draws the sprite frame at the screen position, and `setPhase(int tag)` draws the shadow sprite from registry slot 6, offset by the ball's height. Calling them `render` and `drawOverlay` states what they do.

On Team, the flag the tests clear alongside `controller` when handing both sides to the computer is named `ready`. What it actually records is whether the side is user-controlled, so `userControlled` is the name I want.

I considered leaving the fields alone and adding comments, but every test refers to these names, so comments wouldn't help the reader at the call sites. A pure rename keeps behaviour identical and is easy to review. The draw-method rename needs more care. If `update` and `setPhase` override or implement names declared on IndexedActor or on some interface, then the base declaration and every other actor subclass have to be renamed in step. Otherwise the ball will silently stop drawing, or the renamed methods won't override anything. I need to check that hierarchy before renaming.

Everything that uses these names must move together. That includes `pickUp`, which reads the teams array from the screen, and the MatchScreen code that reads the fields in many places. The test helpers need updating too. In MatchRulesTest that means `user()`, `cpu()` (which does `index ^ 1` on the user team) and `clearAround`. MatchScreenTest checks club assignment, direction, goals and formation, and MatchPlayTest covers pass-receiver selection, the AI-vs-AI run and the training setup. A text search for `.busy`, `targetOwner`, `hasPossession`, `activePlayer`, `.players[` and `.ready` should catch any stragglers. I need to be careful with the search for `players`, because Team has its own lineup and other code may have unrelated locals with that name.

The existing tests already pin down the behaviour. After a pass, `passReceiver` must be the chosen mate and `Player.selected` must follow him. Placing a loose ball with `inPlay` true must let the ball restart play. In training, the screen must hold exactly one team, and the ball must end up in play with an owner in row 2. The AI-vs-AI test still needs passes and gains on both sides and at least one shot. If all of these pass unchanged apart from the names, the rename hasn't altered behaviour.